The HUD message handler no longer builds against the reworked layout classes. Opening the ladder list (case 4), the invasion board, and the sign-in calendar (case 23) all break. These screens now hold a UI cache, a layout node and a layout element, and their child-adding calls take an action rather than layout params. The handler still uses the old loader, frame and label types and their old method names. It also reads a few game fields that have since been renamed. All three screens should build and open again with the same layout, list bounds and frame sizing as before.

The handler's open cases set up each screen by hand. For the ladder and sign-in screens it loads a layout (69 and 68), inflates it into the screen's root, and sizes that root to the screen. It then pulls element 52 out as a FrameView and reads rect 2 for the list bounds. Next it builds a row template from a fresh loader and wraps everything in a ScrollList. The invasion case does the same with layout 96. It also reads several rects (2, 8, 7, 5, 21), fetches an effect for the nested effect layer, and casts element 11 to a Label for the progress text. Element 5 is cast to ProgressFrame and resized to the cut width. Every one of these calls goes through types that the layout package has replaced.

The screens and rows now declare their fields with the new types. LadderScreen and SignInScreen hold a UiCache, a LayoutNode root and a LayoutElement frame. LadderRow and SignInRow take a LayoutNode template, get their loader from createUiCache, and read their caption as a TiledImageLayer. So the handler has to call loadScreen and createView instead of load and inflate, and createUiCache instead of newLayoutLoader. On the node it has to call findById and computeRect instead of getChild and getBounds. The addChild override now takes an Action, so the null passed for the sign-in list is cast to Action, not LayoutParams. The import block follows these changes.

I'm not keeping the old FrameView and ProgressFrame casts with an adapter. The frame fields are plain LayoutElement, and all the invasion code does with element 5 is resize it. The element type's applyLayout takes the same six arguments (parent width and height, then x, y, width, height). No cast is needed there, and none is needed for element 52. Element 8 is still cast to NestedEffectLayer, because its effect field is set. The progress label becomes a TiledImageLayer, the same caption type the rows use. One thing to watch: the screen's own findById override returns a Rect through computeRect. The handler must call findById on the node (state, group, root) to get an element, not on the screen.

Some renames show up in other objects the handler touches, so I'll follow them. The ladder's list source is now levels instead of entries. The effect lookup moves from effects.create to pakCache.getPakById with the same arguments (501, null). The pay manager now sits at session.itemModule instead of net.pay. I still need to check that these fields have the types the surrounding code expects. ScrollList.init needs levels to be the same kind of list that entries was, and PayManager has to match itemModule.

The invasion layout logic must not change. The code still measures frameExtra as the frame width minus the progress-area width, and still cuts the list into whole cells. It still shifts the list half a cell right and gives the frame the cut width plus its margin. Only the call that applies the new width changes. The casts that remain are real runtime edge cases. If element 8 of layout 96 is not a NestedEffectLayer, or element 11 is not a TiledImageLayer, opening the screen throws ClassCastException. The rows depend in the same way on element 1 of their layouts being a TiledImageLayer.

A test should open each of the three screens. It should check that the list is placed at rect 2 (or rect 21 for invasion) with spacing 12. In the invasion case, the frame's width after layout should equal the cut progress width plus its original margin, and the progress label should update without a cast failure. Closing any of the three through a layout button should still fade the screen out and notify its listener.